The home activity is full of hard-coded numbers whose meaning lives only in nearby comments. These include the page size of 20 used for post, inbox and conversation counts and for the "show more" and channel paging checks, the venue access statuses 2 (accepted) and 1 (pending), and the 60 used as the profile image size in the list adapter. The app class already defines shared values for these ideas. This activity should use those values so the numbers stay in step with the rest of the app, can't quietly drift, and read clearly.

Right now the activity sets its static page counters, MY_POST_COUNT, MY_INBOX_COUNT, MY_START_CONV_COUNT and MY_ADD_CONV_COUNT, to the literal 20. In onResume it sets the first three back to 20 while it clears the saved conversation screen states. When venue feeds load, a result of exactly 20 items counts as a full page and adds the show-more footer. The user-channel loader checks userChannelList.size() % 20 == 0 and works out the next page as size / 20. Venue access is compared against 2 for accepted and 1 for pending. This happens where the status comes from the intent extras, where the request-access view sets its pending text, and in the access task. That task also assigns 2 directly for superusers and venue owners. The profile picture loader passes 60 as the image size.

The trouble is that these numbers stand for shared ideas, namely the server's page size, the access-request states and the avatar size, yet each is typed out by hand. If the page size changes elsewhere, this activity would keep paging at 20. It would then stop offering "show more" or ask for the wrong channel page with no error. The only clue that 2 means accepted and 1 means pending is a comment. MyApplication already has MAX_COUNT, REQUEST_ACCEPTED, REQUEST_PENDING and PROFILE_PIC_SIZE, so I use those in every one of these places. I don't add new local constants in this class. A second copy would bring back the same drift between screens.

Before I swap anything I need to confirm the values in MyApplication: MAX_COUNT should be 20, REQUEST_ACCEPTED 2, REQUEST_PENDING 1 and PROFILE_PIC_SIZE 60. If any differs, this stops being a pure cleanup and changes behaviour. I also need to check they are compile-time static constants. The static field initialisers read them at class load, so a value set later at runtime would be wrong there. The paging math should stay integer: the modulo and the division keep the same meaning as long as MAX_COUNT is a non-zero int.

The accessStatus comparisons keep their exact structure. An exact-equality check on accepted leads to normalVenue, and everything else goes to requestVenue. Only the pending value changes the button text. Statuses other than accepted or pending still fall through the same way. The `// request pending` comment becomes unneeded once the constant names the state, and the inline "joined/ Accepted" note goes for the same reason. Other nearby comments still say "20" and "status 2". They stay accurate only while the constants keep those values, so I may want to reword them to name the constants.

I also need to look for the same literals in code this activity talks to, such as the conversation activities that read these static counters and the venue fragment, to keep them consistent. That is outside this pass, though. MY_ADD_CONV_COUNT gets the constant at declaration. onResume resets only the other three, so I note that as something to check separately.

For tests, a feed page that returns exactly MAX_COUNT items should add the show-more footer once, and a shorter one should not. A channel list whose size is a multiple of MAX_COUNT should ask for page size / MAX_COUNT. A private venue with REQUEST_ACCEPTED in the intent extras should show the normal venue. One with REQUEST_PENDING should show the pending request text. A superuser or venue owner should always get the normal venue view.